Three tests in the project test class each repeat the same five-line setup: write a file into a project's folder, open the projects screen, wait for the one project row, tap it, and wait for the folder screen. Their wait conditions differ. Two only check that one row is shown and never check that it is the file they wrote, so the later actions can hit the wrong row or a row still loading. Each test should wait for the same thing: the folder screen showing exactly one row, which is the named file at the top.

Right now rowCopyPutsAProjectFileIntoMyFolder and aProjectFolderComesBackAfterTheProcessEnded write "a.txt", open the projects screen, wait for count(main) == 1, tap row 0, and then wait for a ProjectFolderFragment with count(main) == 1. commentRowsShowTheirOwnPictureAndOnlyAWholeFileOpens writes "plan.txt" and waits for the fragment with rowNamed(main, "plan.txt") >= 0 instead. So one test checks the row count and another checks the name. Neither checks both, even though each test then acts on a specific row. The copy test clicks row(main, 0)'s layout_info right away, assuming row 0 is the file it wrote. A single row in the folder could still be some other entry, such as a placeholder or a row that has not finished binding, and the test would go ahead anyway.

I'll move the shared setup into one private helper, openWithFile(node, file, text). It writes the file as UTF-8, opens the projects screen, taps the only project, and waits until the shown fragment is a ProjectFolderFragment, the count is 1, and rowNamed(main, file) == 0. Then it returns the MainActivity. This wait is stricter than each of the three old ones, so every caller gets the same guarantee, and row 0 is known to be the file. I keep node creation through projectOf in each test, not inside the helper, because the tests already pass their own user, password and project name. The helper stays a plain step of the test, not a shared fixture, which keeps each test readable on its own. A @Before method would not fit, because the file name and contents differ between tests, and so might the project owner.

The comment test keeps looking up its row with rowNamed(main, "plan.txt"). That still works, and after the stricter wait it will simply be 0. The process-restart test builds its saved Bundle from the returned activity, so it behaves as before. I need to make sure that requiring count == 1 does not break the comment test. If the folder view ever lists extra rows for a plan file, that test would time out, so it is worth running it to confirm.

Nothing outside this test class changes. The tests should pin down that opening a project folder with one file shows exactly that file, as the first and only row, before any tap on the row happens.